Some callers hold two byte arrays and a key but no Bundle, and others have plain CharSequence text and a context typed only as Any?. Neither can currently call the class-loader-name helper or the decoded-toast helper without wrapping their arguments themselves. Both should be callable directly with those arguments.

Today `putClassLoaderName` needs an existing Bundle and writes the name of that bundle's class loader class under the key. `showToastWithDecoded` needs a StringBuilder and a typed context, and it ends by showing a Toast built from the builder's text with the given duration. I want to add overloads rather than change these signatures, so existing callers stay as they are. The byte-array overload of `putClassLoaderName` delegates with a fresh `Bundle()`. It ignores `part1` and `part2`, and whatever it writes goes into a bundle the caller never gets back. That is worth keeping in mind before relying on its result.

The toast overload wraps the text in a new StringBuilder and narrows the context with `as? Context`. A non-Context value therefore becomes null instead of throwing, and I still need to check how the existing function handles a null context. The usual Toast rule still applies: call it from a thread with a Looper. Tests should pin down that each overload forwards the key, the toast's parts, the text and the duration unchanged, and should cover what happens with a non-Context argument.